Every Hilt fragment base class constructs its fragment context wrapper directly. This covers both the cached wrapper from getContext and the one used when cloning the layout inflater. We want all of them to obtain the wrapper through one shared creation point, so wrapper construction stays consistent across fragments.

Right now each generated Hilt fragment base calls new ViewComponentManager.FragmentContextWrapper in two places. The first is inside the lazily-built contextWrapper guard, where it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the super inflater and clones it on every call without caching. Hilt offers FragmentComponentManager.createContextWrapper for this job, so I route both sites through it. Whatever logic that factory applies then reaches every fragment, and each class stops hand-building the wrapper.

The contextWrapper field expects the concrete FragmentContextWrapper type, while cloneInContext accepts any Context. Because of that, I cast the factory's result back to ViewComponentManager.FragmentContextWrapper, and the field type and guard logic stay as they are. That cast only works if the factory actually returns that type. I should still confirm this in the Hilt version we depend on. The same edit has to go into every Hilt_* fragment in the project, including variants named initContextWrapper. I also need to check that FragmentComponentManager is imported in each file.

A test should pin down three things. getContext() must return the same FragmentContextWrapper instance across calls. Views inflated via onGetLayoutInflater must see a wrapper bound to this fragment. Injection must still resolve fragment-scoped bindings.